Several parts of the game fail at runtime. Sound effects never start because the player is created with a content type taken from a field that is never filled. Computing a checksum fails because the lookup table it reads is never built. The tab layout tables are never allocated. Resource files may not be found. The "Gamarama" store is opened and closed through a different field from the one the rest of the code uses. The PNG palette entry count is written to the wrong field. All of these should work, so that audio, image recoloring, layout, resource loading and saved data behave correctly.

I start with audio. The player-creation path passes getMenuLabel[id] to Manager.createPlayer as the content type. Nothing fills getMenuLabel, so that call probably throws before realize() and no sound ever plays. The class probably already keeps a mimeTypes array indexed by the same sound id, so I pass mimeTypes[id] and remove getMenuLabel entirely. Leaving the dead field in place would only invite the same mistake again. I still need to confirm that mimeTypes has an entry for every id that reaches this path.

The PNG chunk scan is next. When it finds the PLTE chunk (1347179589), it stores chunkLength / 3 into frameTotal, which is an instance field. The palette-rewriting code elsewhere in the class probably reads paletteSize, so the count never reaches it. I write paletteSize there and remove frameTotal. Each palette entry is 3 bytes, so a 48-byte palette still gives 16 entries, and that number is what a test should check.

crc32 reads crcTable[(crc ^ data[i]) & 0xff], but nothing builds the table, so any checksum fails. I fill it in a static block with the standard reflected table for polynomial 0xEDB88320. There are 256 entries, each made from eight shift-and-xor steps. I keep the entries as long because crc32 already casts the mixed result back to int. One ordering risk needs a check: static initializers run in source order. If crcTable is declared later in the file with an explicit initializer, that initializer would overwrite my table. The same applies to columnValues, tabXs and tabOrder. I give each of these three tab arrays a size of 3 in their own static block, because computeLayout fills them and expects them to exist before any load step runs. I considered allocating them lazily inside computeLayout. A static allocation is simpler and does not depend on which caller runs first.

openResourceStream looks up resources through new Integer(0).getClass(). That resolves names against a system class. A relative name would then point into Integer's package, and depending on the platform's class loader it may not see the application's own files at all. Using DrawUtil.class ties the lookup to the class that owns the resources. It also avoids creating a throwaway object. Any name in resourceNames without a leading slash would now resolve relative to DrawUtil's package, so I need to check those names.

The record store code opens and closes "Gamarama" through secondaryStore. The rest of the class probably reads and writes that store through recordStore2, which would then be null or stale. I switch both the open and the close to recordStore2 and remove secondaryStore, so only one field refers to that store. The open and close paths stay symmetric: "FightersData", "Gamarama" and "Options" are still handled in the same order inside the same RecordStoreException handling.

For tests, I would pin down the following:
- crc32 over the ASCII bytes "123456789" should give the standard check value 0xCBF43926.
- Parsing a PNG with a 48-byte PLTE chunk should set paletteSize to 16.
- Creating a player for each sound id should not throw.
- The three tab arrays should have length 3 before computeLayout runs.
- A value written through recordStore2 should still be readable after a close and reopen.
- openResourceStream should return a non-null stream for a known resource name.